The Drive backup coroutine classes, such as CreateFile, declare their continuation and scope parameters with opaque short type names (e_2 from kd, z_2 from ce). A reader cannot tell what these types are without looking them up. The signatures and casts should name the real Kotlin coroutine types instead, and this should be consistent with the other coroutine classes in the app, so the code is readable and easy to maintain.

Today CreateFile takes a kd.e_2 in its constructor, returns and accepts e_2 in create, and in invoke casts its two arguments to ce.z_2 and e_2 before calling invokeSuspend(w_2.a). From how they are used, e_2 is the continuation passed to super(2, continuation), and z_2 is the coroutine scope received by a two-argument suspend lambda. I am changing them to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, which probably resolve to the same runtime types. In that case nothing changes at runtime, and the fields, the arity passed to super, and the invokeSuspend call stay as they are. The only difference is in naming.

I'm leaving the base class i_2, p_2 and w_2 alone for now and doing just this one consistent swap, so it doesn't spread into a wider rename. The same change goes into FindFileIdByQuery, FindFolderIdByName, and the fragment and ad coroutines. Some of those use fully qualified names inline instead of imports, and I'll keep each file's existing style. I still need to check that the create override matches the base signature after the change and that no other callers import kd.e_2 or ce.z_2. A test should check that invoke still returns a CreateFile run against the same metadata and media content.